The restriction screen tests give different results depending on the day of the week. On weekends they take a separate branch that checks for no restricted numbers, so the main behaviour goes untested two days in seven and the test result depends on when it runs. The guide page test also opens a real network connection to the guide URL and fails when that host is down. I want these tests to run the same way on any day, always check the weekday restriction case, and make no outbound network calls.

Right now `ActivityRestrictTest.plateTailMatchingTodayIsShown` branches on `RestrictFixture.weekday()`. On a weekday it expects the tail "5", one plate row with 京A12345, and so on. On a weekend it expects an empty numbers string and a hidden plate-restrict view. The fixture's `day(int)` builds the XML dates from `System.currentTimeMillis()`, so both the data and the app's own idea of "today" follow the real clock. `guidePageComesFromTheSetting` reads the last loaded WebView URL, then opens an `HttpURLConnection` to it and expects 200. That ties the test to an outside host.

To fix the day, I'll make the fixture pick one moment. That moment is noon GMT+8 of the first weekday from now, and I'll hold it in a constant. `day()` will build dates from it instead of the wall clock. The app code also has to see that same time. Robolectric hands instrumented classes `SystemClock`'s time when they call `System.currentTimeMillis`, so a `setClock()` that calls `SystemClock.setCurrentTimeMillis(NOW)` does the job. I'd rather do this than add a clock seam to production code. The catch is that only classes in the instrumented packages get the swapped clock. So this test class needs `@Config(instrumentedPackages = ...)` for the restrictnumber UI package, and `ConnectServiceTest` needs the same for the pushserver package. Both must call `setClock()` before anything reads the time. In `open()` it goes before login, the server update and building `MainActivity`. Choosing noon keeps the GMT+8 date steady whatever the host's zone is.

With the day fixed, the weekend branch can never run, so I'll drop it and keep only the weekday asserts. `ConnectServiceTest` changes the same way: it always expects the voice text to contain A12345. For the guide page I'll keep only the check that the loaded URL equals `StringLookup.get("restrict_guide")` and drop the HTTP fetch and its imports. `MyDocumentsTest` has a similar page fetch that should go too.

What the tests should pin down: the restricted tail and the matching plate show on the fixed weekday, the protocol file gets saved, the week part has two children, and the guide URL comes from the setting. I still need to check whether anything else reads the time outside the instrumented packages, such as shared utilities. Those would still see the real date and could disagree on weekends.